The data layer is out of step with the model types the rest of the app uses, so the project does not build cleanly. The movie-ticket unlock handler builds its play report with one request type, but the data centre's play-info request expects another. The withdraw lookup takes a balance type other than the one the app actually holds. The check that clears daily counters for another day calls a helper from an unrelated account class. The data centre should accept the same types its callers pass, do the day check with the shared time utility, and be able to keep the drama configuration.

Right now `requestDramaPlayInfo` takes a `PlayReportParams`, sets its `sourceType` from the drama and hands it to `DramaNetModel.reportPlayRecord`. `AddMovieTicketInfoHandler`, though, builds a `PlayInfoRequest` with dramaId, episodeNo and episodeCount, so the call does not match. I'm standardising both sides on `PlayRecord`. That means the data centre's signature changes and the handler builds a `PlayRecord` in its `apply` block. `reportPlayRecord` probably takes the same type, but I still need to check its parameter and any other callers of `requestDramaPlayInfo`.

`findCurrentMaxWithdrawInfo` takes a `MovieTicketBalance`. The balance the app gets back from the play-info request is a `UserInfo4`, since `onSuccess` receives a `UserInfo4`, so the parameter should be `UserInfo4`. Callers still passing the old type need a look. Once both parameters change, the `MovieTicketBalance` and `PlayReportParams` imports are unused and can go.

When cached `UserInfo2` statistics load, the code zeroes `todayAddTicketTimes`, `todayViewEpisode` and the other daily counters if the stored `dataTime` and the current time fail a check. That check is `AccountInfo.isExpired`, an account helper that is out of place here. I'm switching to `TimeUtils2.isSameTimeSlot` under the same negation, which probably compares calendar slots, and dropping the `AccountInfo` import. The condition becomes "not in the same slot", so the counters must reset exactly when the day differs. I need to confirm the argument order and what counts as a slot boundary. One edge case is that the safe call on `userStatisticalData` comes only after `dataTime` is read from it, so a null value would fail before the reset. That is not part of this fix.

I'm also adding a nullable `dramaConfig` field of type `UserInfo2.DramaConfig` next to `currentDrama`. That class now carries groups of excluded IDs and labelled entries, plus per-drama settings with a default, so the data centre has somewhere to keep it. Filling and reading it still needs to be wired up elsewhere. Tests should check that counters reset when `dataTime` is from a previous day and stay when it is the same day. They should also check that `requestDramaPlayInfo` sets `sourceType` from the drama on the `PlayRecord` it forwards.